The presenter fields and constructor parameters have names that don't match their types. In SetNamePresenter a FavoriteStationStore is called "preferences", a NotificationCenter "deviceRepository" and a Commander "dataStore". The other presenters have the same problem. This misleads anyone reading or wiring the presenters. Every presenter should name each collaborator after its type, consistently, with no change in behaviour.

Right now SetNamePresenter keeps a FavoriteStationStore in a field named preferences, a NotificationCenter in deviceRepository, and a Commander in dataStore. The constructor parameters use those same names. The status stream is read through dataStore.statusObservable(), so the code suggests a data store that isn't there. Sibling presenters do the same thing with unrelated labels: AnnouncementPresenter has dabService and settingsRepository, SourceListPresenter has store and sourceSetter, and StationInfoPresenter has stationsRepository for a DeviceManager. Nothing is broken. The names just don't describe what the objects are.

I'll rename everything to the lower-camel form of its type: favoriteStationStore, notificationCenter, commander, and deviceManager where it applies. That gives one convention across presenters. Renaming per file to whatever seems apt would bring the drift straight back. The dataStore.statusObservable() call site becomes commander.statusObservable(). The constructor parameter order and types stay the same, so callers that pass arguments by position are unaffected.

Two fields, activity and commander, are package-private, not private. Any code in the same package that reads them by the old names will need updating. That still needs a check across the project. This is a pure rename, so existing presenter tests should pass unchanged. No new test is needed beyond compiling and running them.